The suppliable-supplier lookup for a material, `/materialPrice/service/findSuppliableSupplier`, has no test. Its test class only checks that prices created one by one or imported from Excel get a record number and origin "3", and that a price without an amount is refused. The rule this lookup must follow is that it offers only suppliers of the given institution that belong to the material's category and hold a price in the requested currency that is valid today. That rule is not pinned down anywhere, so a change to its filters could quietly offer wrong suppliers or prices. I want a test that fixes this behaviour and a class description that states the rule.

The price controller test extends MaterialTestSupport and drives requests through mockMvc. It currently covers creation and Excel import. It never calls the suppliable-supplier query, and the class Javadoc does not say what that query is supposed to return. The query combines several filters: the institution, the material's category, the currency, and the validity window. That makes it easy to drop one of them without anyone noticing, so each filter needs its own fixture that it alone excludes.

I'll write a test that seeds the database directly with jdbcTemplate. Going through the service layer would mean building category links and institution approvals through APIs that are not what this test is about. To keep the rows from clashing with other data, every id is built from a suffix taken from System.nanoTime(), the same way the import test works.

The fixture has one enabled category and one material in that category. Three suppliers are each linked to an institution with approval status '2'. Only the first two suppliers are linked to the category through T_COMPANY_MATERIAL_CATEGORY. The prices are set up so that each one fails exactly one condition, except one:
- S1 has a CNY price running from yesterday to tomorrow. This is the only row that should come back.
- S1 also has a USD price with the same window, so only the currency excludes it.
- S2 has a CNY price that ended yesterday, so only the validity window excludes it.
- S3 has a valid CNY price but no category link, so only the category excludes it.

A small helper inserts each price with VALID_START_TIME and VALID_END_TIME set by DATE_ADD(NOW(), INTERVAL ? DAY). Because the window is relative to the current time, the test does not age. This SQL is probably MySQL-specific, which should match the database these tests already run against, but that is worth checking. The price id is the label joined with the material code, so the assertion can name the expected row exactly.

The request posts institutionCode_$_eq, materialCode_$_eq and currency_$_eq, asks for page 1 with size 10, and reads $.data.queryResult[*].id. I assert equality with a one-element list, not just that the expected id is present. Without that, a leaking USD, expired or uncategorised row would go unnoticed. The institution is a fresh value used only by this test, so rows from other tests cannot appear.

I'll also extend the class Javadoc to state the rule the test pins down: the suppliers offered are those of the institution, in the material's category, with a price in the currency valid today. No production code needs to change for this test. If the query turns out to filter differently, the test will show it, and the fix belongs in the query, not in the expectation.